Several screens import RxJava and RxBinding types under meaningless aliases: CompositeDisposable is brought in as jd6, RxView as to5, and in one activity AndroidSchedulers as hd6. Code like `to5.clicks(provinceTextView)` or `jd6()` hides what is happening, which makes the click wiring and subscription handling hard to read and review. The address-person fragment for multi-SIM input, and the other screens with the same aliases, should refer to these library types by their real names. Behaviour must stay exactly the same.

Right now MrtrMultiSimInputAddressPersonFragment imports io.reactivex.disposables.CompositeDisposable as jd6 and com.jakewharton.rxbinding2.view.RxView as to5. The lazy `subscription` is built with `jd6()`. Click streams for the province, district, sub-district and postcode text views are built with `to5.clicks(...)`. Each stream goes through RxTransformers.threadSchedulers() and then into its onXChanged handler. The aliases add nothing: they shadow no clashing name and only obscure which library each call goes to.

The fix is to drop the `as` clauses and use the plain class names. I could keep the aliases and add comments, or rename them to something readable. But nothing in these files imports another CompositeDisposable or RxView, so there is no clash that needs an alias, and the real names are the clearest choice. Since this is purely a rename of an import alias, the compiled calls are the same. The schedulers, the handlers and the fact that every disposable goes into the one lazy `subscription` all stay as they are.

The same aliases show up in other files: CameraActivity, which also uses hd6 for AndroidSchedulers; MrtrChangeSimInputAddressPersonFragment; Pre2PostFormAddressFragment; and MrtrPrepaidInputAddressIdCardFragment. Each one needs the same treatment so no alias is left unresolved. I should search the project for any remaining jd6, to5 or hd6 before finishing. There is nothing new to test. A successful compile plus the existing behaviour of the address pickers and the capture button is what pins it down.